The init() method of SAKET_CalUnitActivity looks up each of its views with findViewById. Every call carries an explicit cast to LinearLayout, TextView, ImageView, RelativeLayout, ListView, EditText or Button. On the SDK level this project compiles against, findViewById already returns the type the assigned field needs, so these casts are redundant. They add noise and produce lint warnings, and the spacing around them is inconsistent. The method should do the same view lookups without the redundant casts, and the screen's behaviour must not change.

Right now init() fills about thirty fields with explicit casts. The header pieces (lay_header, title, back, clear_img, value1_arrow, value2_arrow) are cast that way. So are the two value rows lay_val1 and lay_val2, bot_lay, drop_lay, the two lists list1 and list2, the labels txt_val1 and txt_val2, and the inputs e1 and e2. The keypad gets the same treatment: num0 through num9, clear, dot, and backSpace, which is a RelativeLayout rather than a Button. The style isn't even consistent: some lines put the cast directly against the call with no space, others leave a space. Each cast repeats the type the field already declares.

These casts come from the time when findViewById returned a plain View. The generic form, which returns whatever T the assignment context infers, arrived with API 26. I'm assuming the module's compileSdkVersion is at least that. I should confirm this in the build file before dropping anything, because on an older compile SDK the casts would still be required.

The plan is to drop every cast and keep each field, each R.id constant and each assignment exactly as it is. I also thought about moving to view binding, or adding a small generic helper. Either would mean touching the layout setup and every other place these fields are used, which is far more than tidying lookups calls for. Another option was to remove only the casts lint flags, but that would leave the method half cleaned up. Removing all of them gives one uniform style.

The main edge case is type safety. With the generic method, the cast still happens, just implicitly. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, as it is today, so behaviour doesn't change. backSpace is the one I'll check by eye, because it is declared as a RelativeLayout and is easy to mistake for a Button. No other call sites need changing, since field types and ids stay the same. There isn't much to test beyond a successful compile. A smoke test that launches the activity and finds every field non-null, or an instrumentation test that taps a number key and backSpace and checks the text in e1, would confirm the wiring survived.